On the Zhongjing fengcai screen, tapping either of the two images before the page data has loaded crashes the app. It also crashes when the response carries fewer type entries than the image needs. Such a tap should simply do nothing, so users never hit a crash on these entry points.

Today onClick in ZhongjingfengcaiActivity reads bean.getData().getType() directly. The right image (zhongjingfengcai_iv_cczjr) uses index 1 with type 2, and the left image (zhongjingfyh) uses index 0 with type 1. If the first response hasn't arrived, bean is null and the tap fails. If the type list is short, the index lookup throws. The doc comment openly admits this precondition.

I'll add a single early return when bean is null, then a per-case guard sized to the index that case reads: size below 2 for the right image and an empty list for the left. I prefer this to one shared "at least two" check, because the left image only needs one entry and should still work. Sibling screens such as IndustryNewsActivity, ProductActivity, HealthActivity and YaohunActivity get the same treatment. The doc comment needs rewording so it states that a tap does nothing in these cases. Tests should pin three things: a tap before load is a no-op, the right image with a one-entry list is a no-op while the left image still launches, and with two entries both launch.